The auction detail screen reads the typed bid price in three places: the minus button, the plus button, and the bid callback that runs after login. Each place parses the field and shows the "请输入出价" toast on its own, so the three copies can drift apart. The screen should read the bid input one way everywhere, with the same toast whenever the field is empty or not a number. Nothing the user sees should change.

Right now btnMinus and btnPlus in the activity's click handler each call Float.parseFloat on bidPriceInput, catch NumberFormatException, show the 请输入出价 toast, and break. LoginBidCallback does the same parse and toast but returns, and then calls placeBid. That is three copies of one rule. The callback also has to import Toast just for this. I want the parse and the toast in one place on the activity that hands back the price. The callback already reaches into the activity's bidPriceInput and calls placeBid and sendHandshake, so a package-visible method next to placeBid fits.

The method has to tell the caller "no number" without the caller catching anything, so it returns a boxed Float and null on failure, with the toast already shown. Passing a default like 0 would not work, because btnMinus would then set the field to "10" instead of stopping. Inside the switch, `price` is declared in the btnMinus case and reused in btnPlus. I keep that, and the null check goes into a second shared local, assigned in both cases. Each caller still breaks or returns as before. The callback can then drop its Toast import, and unboxing into placeBid(float) is fine once null is ruled out. A test should check that empty and non-numeric input gives the toast and no field change or bid, and that valid input gives the same results as before on minus, plus and bid.